The extras MainActivity accepts, one for a flight to show and one for an announcement link, have generic names that don't say what each is for. That makes intents from push notifications and the upcoming-flight service harder to read. Rename them to say their purpose, and keep deep-link behaviour the same.

Right now buildLinkIntent and buildFlightIntent in FlightPushNotificationCreator call the generated MainActivity_ intent builder with linkUrl(url) and flightId(flightId). Both intents also set FLAG_ACTIVITY_CLEAR_TOP and a timestamp action. The builder methods are generated from the extra field names on MainActivity. So once those extras are renamed to flightIdToShow and announcementLinkUrl, every call site has to use the new builder method names or it won't compile.

There is no alias or shim to keep here. The builder is generated, so renaming the fields is the whole change. The callers I need to update are this creator and ClosetsFlightsNotifyService.createMainActivityIntent. I should probably search for any other intentBuilder uses too. The flags and the unique action stay as they are, so pending intents still won't merge. A test should check that tapping a flight notification opens that flight and that tapping an announcement opens the link URL.